The common quiz screen's controller no longer compiles against the current Epoxy model builders. The radio-group builder now only accepts the radio group model's own button item type, and the controller still passes the old view-based radio button type. The quiz screen should build and show its single-choice groups, titles and additional titles as before.

Right now `CommonQuizController` builds each radio group's options as `components.RadioGroupView.RadioButton` objects, with an `iconSource` argument, and hands them to the radio group builder. That builder's `items` now takes `List<RadioGroupModel.RadioButtonItem>`, so the types no longer match. The least disruptive fix is to build `RadioGroupModel.RadioButtonItem` directly and swap the import. Converting from the old type would mean keeping two parallel item types. Its icon parameter is named `iconType`, not `iconSource`. I probably need to confirm it accepts whatever type `item.icon` is. The id, title, subtitle and checked values stay as they are, so selection still compares against `state.selectedItems[group]?.systemName`.

The additional-title builder's `text` takes a non-null `String`. The guard `step.additionalTitle.takeIf { it != LocalizedText.EMPTY } != null` does not smart-cast `step.additionalTitle` itself, so I assert non-null with `!!` inside the block. The guard has already shown it is non-null there. A test should check that each option becomes a checked or unchecked radio item with the right ids, and that an empty or absent additional title adds no row.